The IC-chip account-opening screen (HeKyc) is missing a test for the case where the verification SDK fails to read the chip. The existing tests cover the privacy policy, the bank's check of the document, refusing a foreigner's My Number card, and opening the bank's page for another method. A failed read should show the SDK's error code in the error message, and pressing OK should return the customer to the introduction with the policy box unticked. This behaviour should be pinned down by a test so it cannot regress unnoticed.

The test class drives KycViewModel through KycActionHandler, invoked with an action index and an argument, and inspects viewModel.mutableState and the navigator. The class comment lists what is covered: the privacy-policy prompt, the bank check, refusing a foreign My Number card, ticking the policy, and opening the bank's page for another method. The failure path for a chip read is not covered. In that path the handler receives a pair of a ChipVerification (document type, plus two strings that are probably access and transaction ids) and an ErrorCodeResult carrying the SDK's code.

I am adding one test that builds the view model with viewModel(false) and invokes handler 0 with a ChipVerification for HeKycType.MY_NUMBER_CARD paired with ErrorCodeResult("SE13500"). I expect the state to become an ErrorState whose KycError message is "(SE13500)", meaning the code is wrapped in parentheses. Then I pass that error's positiveButton.event to handler 1 and expect WithPrivacyPolicyCheckbox(false), the introduction with the box unticked. Feeding the button's own event, rather than building one by hand, checks that the OK button really is wired to the restart. Index 1 is probably the handler for dialog events. Which handler index maps to which event still needs a look in the handler itself.

No production code changes. I need imports for KycError, ChipVerification and ErrorCodeResult, and the class comment should mention the new case.